The reply-list screen drives its state layout and the app-wide event bus through calls with meaningless one- or two-letter names, so nobody can tell what each call does. Worse, the error branch makes the very same call as the "loaded" branch, so a failed load likely shows the content view instead of an error. I want these calls to read as what they do, and a failed reply load to show the error state.

Right now `render` in `DiscussReplyListActivity` calls `binding.stateLayout.B1()` when it gets `ReplyListEvent.ReplyListError`. It calls the same `B1()` again after a successful `ReplyListLoaded`, together with `q()` on refresh and `b(viewState.hasNoMoreData)`. The refresh setup ends with `H1()`. `onDestroy` posts `EventCommentsRefresh` through `ApplicationScopeViewModelProvider.a(...).p(...)`. Because error and loaded share one call, the error branch can't really be showing an error. The opaque names hid that. So I'll switch every call to the descriptive API: `showError`, `finishRefresh`, `setNoMoreData`, `showContent`, `showLoading`, `getApplicationScopeViewModel` and `postEvent`. Other screens that use the same state layout and event bus (detail, review list, edit homework) need the same treatment so the codebase doesn't mix two vocabularies. I still need to check that each descriptive method exists on those types with the same parameters.

The arguments and order stay as they are. The refresh branch still replaces `models` and the load-more branch still appends. `llNoMore` still follows `hasNoMoreData`. The destroy-time post keeps its event name, its `position` and its 200L delay, and it still fires only when `replyChanged` is set. A test should pin down these cases:
- A `ReplyListError` leaves the error view visible, not the content view.
- A loaded first page finishes the refresh, shows content and sets the no-more-data flag.
- A load-more page appends without finishing the refresh.
- Destroying after a reply change posts exactly one `EventCommentsRefresh` carrying the launch position.